Ad network adapters use different names for the same shared hooks: the stored ad object, the raw ad data getter, and the show entry point. Because of this, the common base cannot treat every adapter the same way. This native ad adapter should follow the shared naming so that showing an ad and reading its data work the same as in the other adapters.

Today setCurrentAdResult stores the passed AdBase in adapter.adInfo. The @Override getAdInfo reads the SDK ad's private field by reflection. The @Override showAdOnActivity(Activity) just calls handleShow(). The neighbouring GDT, CSJ and Pangle adapters are moving to one set of member names: a single adBase field, showAd(Activity), and a show path that calls dismissView(). This adapter has to match, or its @Override annotations will stop compiling once the base names move. Its stored ad would also sit in a field the base no longer reads. I'd rather rename in place than keep the old names as forwarding aliases. Aliases would leave two entry points for one action, and the point is a single contract. The @Override annotations stay, so the compiler checks that each name really matches the base.

The reflection body of the data getter, renamed getAdData, stays as it is. So does the timing guard around each method. The signature of setCurrentAdResult also stays, so its callers probably need no edits, but that still needs a look. A test should check three things: after setCurrentAdResult, the base sees the ad in adBase; showAd reaches dismissView; and getAdData still returns the reflected SDK value.